In the splash view, the helper that reports ad behaviour and the helper that finishes the splash activity use vague local and parameter names (`s`, `spacebehaviorClick`, `b`). These names mislead readers: the behaviour parameter is not always a click. Rename them to say what they hold, with no change in behaviour.

`reportAd` logs a prefix followed by `spaceObjectInfo.objectId`, then forwards a behaviour code to `AdSpaceBehaviorManager.onUserBehaviorFeedback` along with `spaceInfo.spaceCode` and the object id. Its parameters are called `s` and `spacebehaviorClick`. The second name suggests only click events pass through, but the method is probably reused for other behaviours such as exposure or close, so it misleads. I will rename them `logPrefix` and `behavior`. In `justFinishSplash`, the flag `b` records whether `ctx.finish()` actually ran, and its Javadoc says it returns true only then. Calling it `finished` makes that contract readable.

These are pure renames of a private method's parameters and a local variable. Callers pass arguments by position, so no call site needs to change, and nothing outside the class can see these names. The logic stays the same, including the null check on `ctx` and the `isFinishing()` guard, so no new test is needed. Existing behaviour around reporting and finishing should stay as it is.